On the add-till-record screen, if I try to save without choosing a plot, without choosing a crop, or with no farm-work type and empty record content, the error toast appears but the loading indicator stays on screen. The screen then looks stuck. Validation failures should dismiss the loading state so I can fix the input and try again.

The method gathers the selected lot IDs, then runs three checks in order. It stops if the lots list is empty, if `selectedPlant` is null or has a plant info ID of 0, or if the till type is the "none" type (`TillType.ID_WU` or `NAME_WU`) while the content field is blank after trimming. Each check shows a toast through `ErrorMessages.showToastIfActive` and returns. The loading indicator is probably shown before these checks, and nothing on these early-return paths dismisses it, so it stays up. I'll call `hideLoading()` right before each toast in those three branches.

A single try/finally would also hide the indicator on the success path. That is wrong if the real request hides it later in its own callback. Another option is to move the loading call below the checks, but I still need to look at where it is shown and whether any other exit path hides it. Per-branch calls keep the fix local. A test should trigger each of the three failures and assert that the loading is dismissed and the matching toast appears.